In the 16-cell (4×4) view mode of the full image view, the cells are sized as if there were only two gaps per row and column. The grid likely runs about one gap past the view's right and bottom edges. Cells should size so the whole grid fits with even spacing.

In viewMode 3 the code takes the measured width and height, subtracts DensityUtil.dpToPx(getContext(), 2), and divides by 4 to get iWidth and iHeight. A row of four cells has three separators, not two. If the placement code in this loop advances each cell by its size plus a 1dp gap, which is probably the case and which I still need to confirm, then four cells plus three gaps take 1dp more than the measured size. The last column and row then get clipped or pushed off-edge. The fix is to subtract 3dp on both axes so the reserved spacing matches the three separators.

I could turn the gap into a per-mode formula based on the column count. But the other modes hardcode their own numbers, so changing just this value keeps the fix small. I should still check whether those modes follow the same count-minus-one rule. Integer division and dp rounding can leave a few pixels of slack at the edge, which is fine as long as nothing overflows. A test should fix a measured size and assert that the last cell's right and bottom edges stay within the view and that all gaps are equal.